When a theme finishes downloading in the edit header, its icons and the five dock icons are fetched through the old IconLoader path, not from the downloaded package. Other parts of the edit screen already read themes from the package zip, so the header can end up showing icons that don't match the theme the user just picked. After a download succeeds, the header's icons and dock icons should come from that theme's downloaded pack.

On download success, HeaderThemeCallback records the pending theme and sets owner.requestTime from Long.parseLong(theme.getMapId()). It then asks IconLoader for the themed icons of AppShareUtils.defaultComponents, and calls loadDockIcon for slots 0 through 4, before posting ShowEditRunnable to the main thread. Nothing in that call points at the file that was just downloaded. So whatever IconLoader resolves from the map id is what the header shows. Meanwhile EditHeaderView and GLEditThemeColumnItem have moved to ThemePackageLoader, which reads a theme straight from a zip path. I want the header on that same loader so one package-based source serves everything.

ThemePackageLoader takes an explicit path. I build it from StoragePaths.iconPackagesDir, File.separator, the map id and ".zip". I should confirm that this is where the downloader writes icon packs; I'd expect it to be, but the name has to match exactly or every load misses. The map id still has to parse as a long, and parseLong still throws if it doesn't, so I'm updating the comment to say the icons come from the downloaded pack. The five-slot dock loop and the callback wiring through owner.loadCallback stay as they are, and loadIcon takes the slot index in place of loadDockIcon. A test should check that a pack written under that directory gives back its themed icons and its dock icons through this path. ThemePackageLoaderTest already covers themed and dock icons from a zip.